In the home screen fragment, the list that holds the banner slides is named with a misspelling ("sidle" instead of "slide"). The name appears where the data is refreshed, where it is handed to the image adapter, where banner clicks look up a slide, and in a comment. It is easy to misread and to search for the wrong name. The field should be spelled correctly everywhere it is used. The companion factory also creates a temporary variable it does not need. Behaviour must stay exactly the same.

HomeFragment keeps a private mutable list of Slide objects named sidleData. showIndex clears it and refills it from recResBody.slide_list, then passes the same list to imageAdapter.updateData. The banner click listener indexes that list by position to get the url and title it passes to ARouterUtils.startActivity. A comment above the listener explains that the positions line up because the same list feeds both the adapter and the lookup. That comment uses the misspelled name too, so it has to be updated along with the code. Otherwise it would point to a field that no longer exists.

I am renaming the field to slideData in every place it appears. I considered a wider cleanup, such as renaming zoneDatas or dropping the `?.` on imageAdapter, which is a non-null lazy value. I am leaving those alone so the change stays a pure spelling fix and is easy to review. The field is private, so callers in other files cannot depend on its name. Other files in this change may still mention the old name in comments, so I will grep the project for "sidle" to be sure. I am also tidying getInstance so it returns HomeFragment() directly instead of storing it in a local first. Both forms return a new instance the same way.

Nothing at runtime should change. The list is cleared and refilled in the same order, and the adapter still gets the same list object, so banner positions still line up with list indices. A test, or a manual check, should confirm that after a refresh, tapping the banner at a given position opens that slide's url and title. It should also confirm that a second showIndex call replaces the slides instead of appending to them.